When a Promotion is passed through a Parcel, for example between activities or across a configuration change, its registered-only status is lost and always comes back false. Restored promotions should keep whether they are limited to registered users, so that the screens receiving them behave correctly.

Today the Promotion(Parcel) constructor reads the Discount fields via super(in), then the issuances, then isPosIntegratedClicked. writeToParcel mirrors that order. isRegisteredOnly is never written, and the class comment says outright that it comes back false. So any promotion restricted to registered users looks unrestricted after a round trip. I'll write it as a byte, the same way isPosIntegratedClicked is handled, and place it last in both methods. Putting it at the end leaves every existing field's position unchanged. The read and write order must match exactly, and I'll update the comment to say it is parcelled after isPosIntegratedClicked.

I still need to check whether Discount or any subclass of Promotion also parcels fields. If a subclass appends its own fields after calling super.writeToParcel, the extra byte still sits before them on both sides. Its constructor calls super(in) first, so the order still lines up, but it's worth a quick look. A test should put a Promotion with isRegisteredOnly true and isPosIntegratedClicked false through a Parcel, reset the position, and recreate it with CREATOR. Both flags and the issuances should match. A second case should use the opposite values, to catch the two flags being swapped.